Our rigger-based fragments, PushMessageFragment among them, wire their constructors to the fragment-rigger aspect through a class spelled `com.jkb.fragment.rigger.b.b`. That name says nothing and is fragile against the library. I want every such fragment to obtain the aspect through the library's named injection type, with construction behaving exactly as before.

In the PushMessageFragment constructor, I build a JoinPoint with Factory.makeJP(constructorStaticPart, this, this) and fetch the aspect through `com.jkb.fragment.rigger.b.b.aspectOf()`. I pack {this, joinPoint} in that fixed order, because PushMessageConstructorClosure reads the fragment from index 0 and the join point from index 1. Then I hand the closure to constructProcess. It is unclear what `b.b` is meant to be, and writing it fully qualified inline hides the dependency. I'll import FragmentInjection from the library's aop package and call FragmentInjection.aspectOf(). Everything else stays as it is: the state array, the closure, the 69648 flag and the catch block.

The same pattern sits in ProtocolFragment, AuthApplySuccessFragment, SelectGenderFragment, SettingFragment, GetCodeFragment, PayStatusFragment, FindFragment, AuthIDFragment, SplashFragment, RadioFragment and probably more. All of them should switch together. I still need to confirm that FragmentInjection exposes aspectOf() and a constructProcess accepting the linked closure. A check should confirm two things: the project compiles, and constructing each fragment still runs its constructor body through constructProcess with the state order intact.